The feedback dialog's callbacks are typed with a separate project-local action interface, w2.Action. Kotlin code cannot pass an ordinary lambda for them, so every caller needs an adapter. The callbacks should accept standard Kotlin zero-argument functions directly, and the dialog's behaviour should stay exactly the same.

Today FeedbackDialog keeps cancelCallback, dismissCallback and positiveCallback as w2.Action. ClickAction reads positiveCallback when variant 0 is clicked and dismissCallback in the default branch, and calls invoke() on each only when it is non-null. DismissListener does the same with cancelCallback on dismissal. DismissAction and c_2 implement Action and return Unit.INSTANCE from invoke(). Action exposes only invoke() returning Object, so it is really the same shape as kotlin.jvm.functions.Function0. I plan to use Function0<Object> everywhere and drop the custom interface, rather than wrapping lambdas in adapters.

In ClickAction only the import and the two local variable types change. The null checks and the order of calls stay as they are, and the positive callback still runs before the dialog closes. The other files that touch Action need the same type change, and any remaining users of w2.Action probably need a look. A test should confirm three things: the positive and dismiss clicks still call their callbacks, a null callback is skipped without error, and DismissAction still dismisses the active dialog.